The empty fallback for the ad defender database is hard to read. It implements a contract called `c4` whose two accessors are `c()` and `q()`. They return types named `w3` and `zd`, built from classes `x3` and `ae`. Nobody can tell from the code which accessor gives the block records and which gives the per-app ad signatures. The same cryptic names leak into the injector and the repository. I want the contract, its two accessors and the DAO types to carry names that say what they hold. Behaviour must stay exactly the same.

Today `AdDefenderDatabaseEmptyImpl` is a private-constructor singleton. `getInstance()` uses double-checked locking on a volatile `instance` field. Two lazily created DAOs back it: an `ae` for app ad signatures and an `x3` for block records. `c()` hands out the `x3` typed as `w3`, and `q()` hands out the `ae` typed as `zd`. The only clue to the mapping is the private helper names and a doc comment that refers to `c()` and `q()`. The injector falls back to this class when the volume check fails or the Room database can't be built. That makes it a real code path, so the unclear names cost every reader.

I'm giving the data-source contract a descriptive name, with accessors `blockRecordDao()` and `appSigDao()`. The DAO types get matching names: `AdDefenderBlockRecordDaoDsl` and `PackageListStore` for the interfaces, and `NoOpAdDefenderBlockRecordDao` and `NoOpAdDefenderAppSigDao` for the empty implementations. I considered adding well-named wrapper methods next to `c()` and `q()`, or type aliases. Either would leave two sets of names for one thing. A straight rename is cleaner because these are overrides and every implementor has to follow anyway.

Other code has to move with it. The Room-generated `AdDefenderDatabase_Impl` holds fields of the old DAO types and must implement the renamed contract. `DataInjector.getDatabase` returns the contract, and another `DataInjector` method passes its `appSigDao()` and `blockRecordDao()` to the repository. The repository's constructor and `getOrCreate` take the renamed DAO types, and its calls into the DAOs use the new method names. I also need to check that no other caller still references `c4`, `c()` or `q()`.

Nothing about behaviour should change. The singleton, the lazy creation and the rule that each accessor returns the same object on every call all stay. I'll update the doc comment to the new accessor names. A test should pin three things. First, `getInstance()` returns one instance. Second, repeated `blockRecordDao()` and repeated `appSigDao()` calls return identical objects. Third, the injector still yields a non-null data source when it falls back to the empty implementation.